When a camera's picture set is collected, the detail screen only gets the new picture list. The set's texts, counts and quality never reach the screen state, and the loading state is never cleared. The screen should show the complete set data and stop loading once the pictures arrive.

Right now the collector sorts the set's pictures with CameraPictureComparator, reverses them so the comparator's last picture comes first, and turns them into PictureUiData through owner.imageFilter. It then updates the view model with only it.copy(pictures = pictureItems). Everything else the set carries is left out of the state: its label-related texts, its counts and its quality. Because that copy never touches the loading flag, the screen probably stays in its loading state until something else resets it. I don't want to grow that copy call with more fields here. Instead I'll pass pictureSet, a fresh ArrayList of the items and owner to CameraDetailLocationMapper. Its method has an unclear name, j, and it builds the full CameraState from the previous one, so the field mapping stays in one place.

The mapper returns a result that I cast to app.camera2.CameraState. I still need to check that the mapper really clears loading and keeps the fields it doesn't own, such as anything updateTexts writes afterwards. I'm wrapping the list in ArrayList so the mapper gets a mutable copy and not the filter's own list. A test should collect a set and assert that pictures keeps the reversed order, that the set's texts, counts and quality appear in the state, and that loading becomes false. A second test with an empty set would be worth adding.